Analytics code converts Bundles to JSONObject by calling an unclearly named static helper, `b_2.L`, that lives under an unrelated media-session package. This makes analytics payload construction hard to read and find. Bundle-to-JSON conversion should read as a plain call on the Bundle itself from a utility package that says what it does.

In HostFragment, the campaign-max-view path builds a Bundle from the event parameters, turns it into `jsonData` through `b_2.L(bundle)`, passes it to `AwsManager.trackEvent("campaign_max_view", jsonData, true)` and then clears the SharedPreferences. The only problem is that `b_2`, imported from `android.support.v4.media.session`, says nothing about its purpose. The same helper class also serves as a click-binding helper (`E`) and a session lookup (`r()`) in other places. I am moving callers to meaningful homes: a `toJSONObject()` extension in `kz.garroro.mobile.utils` for the conversion, and `setClickAction` for click binding.

Here I only swap the import and the call site. The tracked event name and the `true` flag stay the same. I am assuming the extension converts exactly as `L` did, because the AWS and Amplitude calls in BaseAnalyticsLogger share it. That equivalence is what a test should pin down: key mapping, nested or null values, and non-primitive types. Any remaining `b_2` references in files not touched here still need a look.